Rotating the screen, or having the process restored, while the "new version" prompt is showing on the main screen breaks things. The framework cannot re-create the dialog, so the prompt does not come back properly. After a rotation the prompt should still show the offered version, and its "later" button should still close it.

UpdateDialog takes its listener only through the constructor. When an activity is recreated, the fragment manager re-instantiates a shown DialogFragment through the no-argument constructor. With a required listener parameter there is none, so restoring the prompt fails. The version text already travels in the arguments set by create(), so only the listener is missing. I give the listener a default that simply dismisses the dialog. That matches what MainActivity's own talkToYouLater does, so the restored prompt behaves as before. The other way out would be to reattach the activity's listener after restore. The default is simpler and enough here, though I still need to check whether MainActivity does anything beyond dismissing. AppAlertDialog and UserAgreementDialog have the same no-argument problem. Each needs a default plus a self-dismiss when it is re-created without its message or callback.

The test launches MainActivity with an older install and waits for the prompt. It then calls recreate() and waits for a new front activity. It checks that the prompt is back on that activity and still reads "新版本:1.0", which proves the arguments survived. Last, it clicks talkToYouLater and waits until the dialog is gone. That shows the default listener really closes the re-created dialog.